Merge steps such as RecentUploadMerger and MergeMediaItemsStep are still invoked through the migration-style `migrate` call. They should be run through the database-action entry point instead, so that media item sync code uses one consistent way of running these merge actions.

MediaItemSyncTask, which is itself a SqlMigration producing a SyncResult, creates a RecentUploadMerger in two places. One is in syncItem, for a file's media item id. The other is in the fallback path, where it takes the first id left in unsyncedSet and then sets media_item_sync_info to 1. Both calls use `migrate(database, callback)`. RecentUploadMerger implements DatabaseAction, and it calls MergeMediaItemsStep the same way. So these nested actions are probably being treated as migrations even though they are not. I want every such call to go through `execute`, using the same arguments and the same behaviour.

The method rename probably lives in the DatabaseAction interface and its implementations, which still need a look. Every caller has to switch in the same pass, including RecentUploadMerger's own call into MergeMediaItemsStep, or the build breaks. No logic should change. The id passed, the constants 3 and 0L, and the hasAny flag all stay as they are. A test should confirm that syncing a single file and the unsynced fallback both still merge and flag the item exactly as before.